The pure armor's material is incomplete. It names the texture "pure_armor" but does not supply the other values an armor material has to provide, such as enchantability, an equip sound, toughness and knockback resistance. The armor set should behave like a complete, usable material in game.

The anonymous ArmorMaterial inside PureArmorItem overrides only m_6082_, which returns "pure_armor". I need to fill in the rest of the material's contract. Enchantability, through m_6646_, should return 9. The equip sound, through m_7344_, should return SoundEvents.f_11677_. Toughness (m_6651_) and knockback resistance (m_6649_) should both be 0. That means two new imports, SoundEvent and SoundEvents. I could pull this out into a named material or an enum, but the type-specific subclasses probably depend on the inline anonymous class passed to super with type and properties. Filling in the missing overrides in place is the smallest change.

Other items in this batch are being tidied the same way. ProjectileItem gets a use duration, and ItemProjectileEntity gets an empty pickup stack. I'll check that the remaining material methods, such as durability, defense and repair ingredient, are already defined elsewhere in the class. A test should equip the armor and confirm it enchants, plays the equip sound, and gives no toughness or knockback resistance.